In MetadataRepositoryInterface, the isChild and isParent methods name their repository argument iIterator, and the javadoc @param tags repeat that name. The argument is a repository, not an iterator, so readers of the API docs and implementers are misled. The name should say what the argument actually is.

At present, isChild and isParent in MetadataRepositoryInterface take a RepositoryInterface, but the parameter is called iIterator and the javadoc says "@param iIterator repository to check". The description is correct and only the name is wrong. It is probably a copy-paste leftover from iterator-related methods. I'll rename the parameter to iRepository in both signatures and in both @param tags, keeping the existing "i" prefix convention rather than introducing a different naming style.

Parameter names are not part of a Java method signature, so callers and binary compatibility are unaffected, including over RMI. I'll still rename it in MetadataRepository, which implements these methods. There they just throw UnsupportedOperationException, but a matching name avoids the same confusion. Other implementers probably deserve a quick search. Behaviour doesn't change, so no test needs to pin anything down beyond the code still compiling.